On devices whose camera has no auto-focus, such as fixed-focus cameras, the camera surface breaks. Setting the parameters fails because the auto-focus mode is forced, and the surface callbacks can also run after the camera has been released or was never opened. The camera view should work on these devices too, using auto-focus only where the hardware offers it, and should not fail in the surface lifecycle callbacks when no camera is held.

Right now configureCamera picks the preview and picture sizes and then calls setFocusMode(FOCUS_MODE_AUTO) without any check before camera.setParameters. A fixed-focus camera does not list that mode, so setParameters probably throws and the camera never gets configured. The fix is to set the mode only when getSupportedFocusModes() contains FOCUS_MODE_AUTO. I don't want to pick some other supported mode as a fallback. On a fixed-focus camera autoFocus() returns success right away, so callers that wait on it still work without any mode forced. I'll reword the doc comment so it explains this. One thing I still need to check is whether getSupportedFocusModes can return null on some devices.

The second problem is in surfaceChanged and surfaceDestroyed. Both use the camera field directly, and surfaceDestroyed sets it to null after calling release. A destroy that fires twice, or a size change that arrives after destroy or before the camera is opened, would throw a NullPointerException. Both should just return early when camera is null. Tests should cover three things: a camera without auto-focus keeps its focus mode and setParameters still succeeds; the auto mode is still applied when it is supported; and calling either callback with a null camera does nothing. I also need to look at the other places that call autoFocus to be sure they work with a fixed-focus camera.